Several screens, including the freeze list fragment, refer to layouts, views, dimensions, colours, drawables and styles by raw integer resource IDs instead of by name. Those numbers are only valid for one particular resource table. As soon as a resource is added or removed, they can silently point at the wrong item or at nothing, which leads to crashes or wrong styling. They also make the code impossible to read or review. Every such reference should name the resource it means, and each screen should keep binding exactly the same views and styling it does today.

FreezeFragment hard-codes every resource it touches except R.id.time. getLayoutId returns a bare number. Every findViewById call for the date, status, title, amount and empty-state views uses a literal, except dateText's R.id.time, and so does the LRecyclerView lookup. The divider's height, padding and colour, the refresh arrow drawable, the header and footer colours, the dialog style passed to CalendarDialog2, and the custom picker layout with its submit and cancel buttons are all literals too. The code works only while the generated resource table happens to assign those exact values. Adding or removing any resource can shift the IDs, and then a findViewById returns null or a colour lookup resolves to something unrelated.

The fix is to replace each literal with the matching R reference: R.layout.fragment_freeze, R.id.*, R.dimen.list_divider_height and list_divider_padding, R.color.divider_gray, theme_blue and the others, R.drawable.refresh_arrow and R.style.CustomDialogTheme. Another option would be private int constants that give the numbers names, but that keeps the fragility. Only the generated R class follows the resource table, so that is the approach. The same pattern appears in WithdrawalfeeActivity, BusinessActivity, ActiveExpirationListActivity and probably more files, and they get the same treatment so that a shared literal maps to one name everywhere.

The constraint that matters most is that each replacement names the same resource the literal stood for today, not the one the variable name suggests. 2131230925 is the pending field in the withdrawal header, and 2131230924 is the credited field. So FreezeFragment's paidText becomes R.id.pendingTv and toBePaidText becomes R.id.creditedTv. Likewise titleText becomes R.id.totalProfitTv, because that is what 2131231647 is elsewhere. Those names read oddly against the field names, but keeping the current binding is the point of this work. Whether the fields are misnamed can be looked at separately. I also cross-check the shared literals across files: 2131231732 is noDataLin, 2131231502 is recyclerView, 2131034196 is theme_blue, and 2131099890 and 2131099892 are the divider dimens.

Not every number is a resource. The progress styles 23 and 22 passed to setRefreshProgressStyle and setLoadingMoreProgressStyle are enum-like values for the library, so they stay as they are. android.R.color.transparent already uses a name and is left alone. In BusinessActivity the tab IDs are compared with if/else chains rather than switch. That still works if R.id values are not compile-time constants, as can happen in library modules, so those chains should stay as if/else.

Beyond the Java files, the referenced names have to exist in the resources. fragment_freeze needs dateLayout, statusLayout, statusText and thawedText alongside time, totalProfitTv, pendingTv, creditedTv, noDataLin and recyclerView. picker_options needs tvSubmit and ivCancel. The colour, dimen, drawable and style entries need to be defined under those names. I still need to check each of these in the resource directories, and the remaining screens that use literals need the same pass.

For verification, the important thing to pin down is that nothing resolves to null or to the wrong type. An instrumented test should inflate FreezeFragment and assert that every bound view is non-null. It should also open the status picker and confirm that the submit and cancel views are found. The setOnClickListener calls on dateLayout and tvSubmit would fail immediately otherwise. A similar smoke test for WithdrawalfeeActivity's header and BusinessActivity's tab selection would confirm that the renamed IDs still drive the same branches.